Across the app, code that looks up views casts the result of findViewById to View, and in a few places casts list elements and arrays to types they already have. These casts do nothing and add IDE warnings and noise. The casts should be removed with no change in behaviour.

In initView of IndexXiaoShouHuiBaoActivity, fixView, reportView and bottomView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The lookups that assign to TextView fields, such as noticeTimeTextView and dateTextView, still need their (TextView) casts and stay unchanged. The same pattern probably shows up in many activities and fragments that assign nodataView and similar fields. There are also a few element casts on list getters, and one (Object[]) cast on toArray(), which already returns Object[].

I am only removing casts that are redundant, meaning the static type already matches. I am not touching narrowing casts or layouts. Because the fields are declared as View, each assignment type-checks the same way and runtime behaviour is identical. There is no behaviour for a test to pin down. A clean compile, plus a check that the redundant-cast warnings are gone, is enough.